The smaller news card misbehaves on posts with a single image or a video. It can crash when the post has no video URL. When the view is reused, the grid of multiple images from an earlier post can still show over the preview. Single-media and video posts should render cleanly and not crash.

In the single-media branch, taken when `isVideo` is true or `postItemMedia` has exactly one item, the card makes `previewImage` visible and toggles `videoPlayButton`. It never hides `multipleImageView`, though. Card views are probably recycled, so a card that last showed a multi-image post keeps that grid visible on top of the preview. The branch also calls `Uri.parse(post.getVideo())` without any check. For a plain single-image post `getVideo()` is probably null, and `Uri.parse` throws on null, so the card crashes.

I'll set `multipleImageView` to `GONE` next to the preview's `VISIBLE`, so this branch fully owns its visibility state. I'll also guard the parse with a null check instead of removing it. Its result is discarded, so the call looks pointless, but that is worth a separate look rather than a silent removal now. Tests should cover a single-image post with no video, a video post, and a view reused after a multi-image post, checking that the grid is hidden.